The location-dependent prayer notification step never runs. When a screen builds this loader action with the location permission state, a coroutine scope, the prayer notifier, the snackbar host, a label and two mutable states, it has no constructor to call. Any instance that lands in the default branch only throws an "is in LoadTask.2.java, not built yet" error. The wanted behaviour: when location is granted, start the background prayer-notification task for that notifier, snackbar host, label and state. Otherwise, only set the second mutable state to true so the screen can react to the missing permission.

Right now `LoadTask.a()` sends anything that is not a handled kind to a default branch that throws `IllegalStateException`. Kind 3's constructor and body sit in the companion LoadTask.2.java. They are there because they were written against `app.location.LocationStatus` and `app.resources.ResourceLoader`, and neither type exists. The types that do exist and fit are `LocationPermission`, which exposes `isGranted()`, and material3's `SnackbarHostState`. `BackgroundTask` in `app.util` is probably the consumer of the host state. The caller side probably already hands a `SnackbarHostState` through: `HomeCardContent`'s kind-1 constructor now takes one for `snackbarState`. I still need to check that this is where kind 3 gets built.

I am moving kind 3 back into `LoadTask` with those two real types rather than adding placeholder classes with the missing names. Placeholders would compile, but they would carry a type no caller can actually supply. The body stays the same as in the companion. When `((LocationPermission) first.getValue()).isGranted()` is true, it launches a `BackgroundTask` via `sb.a0_2.x` on the coroutine scope in `second`, passing the notifier, the snackbar host, the string, `state`, null and 4, with launch mode 3. Otherwise it sets `flag` to `Boolean.TRUE` and launches nothing. Kind 3 keeps no case label of its own and still runs in the default branch. That is only correct while no other kind can reach default. Kinds 0 and 1 still live in the companion, and their constructors probably are not in this file, so nothing else should arrive there with mismatched slot casts. I want to confirm that.

Along with this, the companion file has to drop kind 3's constructor, its default branch and the four imports only it used, and its header has to list only kinds 0 and 1. The class comment in `LoadTask` has to match.

A test should pin down both branches. With a granted permission, exactly one launch happens with the expected notifier, host, label and state, and `flag` is untouched. With a denied permission, `flag` becomes true and nothing is launched. Both branches return `sa.x.a`.